Bindings in the app that are meant to live for the lifetime of an activity-retained component, so that they survive configuration changes and are shared by the ViewModels of one screen, currently have no matching scoped component in the Hilt graph. Dagger rejects such scoped bindings or cannot give them a single instance. The app should support activity-retained–scoped dependencies so they build and behave as one shared instance.

In PdfReaderApp_HiltComponents, the ActivityRetainedC subcomponent installs modules such as the DashboardViewModel, PdfViewerViewModel and SyncViewModel key modules, the SavedStateHandle module and the activity and ViewModel builder modules. It carries no scope annotation. Any binding marked with the activity-retained scope therefore has no component it can attach to. Dagger probably fails the build with an incompatible-scope error, or the binding cannot be held as one instance per retained lifetime. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import the annotation. Leaving the dependency unscoped or moving it to SingletonComponent would change its lifetime, so neither fits.

The class looks like Hilt's generated aggregation, so the scope probably appears here as a result of a real change elsewhere. The root cause is most likely that some module or class now declares ActivityRetainedScoped, and the other changed files still need a look to confirm which one. A test should inject the scoped dependency into two ViewModels within one activity and assert they get the same instance. It should also check that the instance survives recreation of the activity.